The P2P audio helper decides whether to allow uploading from network, battery, charging and playback state, but it never learns when the screen turns on or off. Upload should be re-evaluated on every screen change. Also, once downloader initialization fails, later calls should not keep retrying it, and listener registration should not be able to run twice at once.

Today the batteryInfoReceiver reacts to the battery-changed, power-connected and power-disconnected broadcasts, and each power change calls requestUploadCheck(). Screen transitions never reach the helper, so upload policy cannot react to the user turning the screen on or off. I'll add the screen-on and screen-off actions to the same IntentFilter in registerChanges() and handle them in the receiver. Each handler updates a screenOn flag and then calls requestUploadCheck(), the same way the power cases do. I'm reusing this one receiver instead of registering a second one so that registration and unregistration stay in one place. The screenOn field, and whatever upload check reads it, probably needs to exist or be wired in elsewhere; I still need to confirm that. The receiver only learns about screen changes after it is registered, so the initial value of screenOn matters.

Two related fixes. The double-checked init under the lock only tests downloader == null. If creation failed, every later call would retry it. I'll also gate that block on !initFailed, and I need to check where initFailed is set. registerChanges() can be reached from more than one thread, so I'll mark it @Synchronized to avoid registering the receiver and play listener twice. Tests should check that screen broadcasts toggle screenOn and trigger a check, and that init is not retried after a failure.